Users who upgrade the app from certain older database versions end up without the group member, media download, media upload and remote logger tables, so features using them fail after the update. Every upgrade path should leave the full current schema in place.

The upgrade logic in onUpgrade in MessageDbHelper switches on the old version and lets cases fall through. The NEW_DATABASE_VERSION_FOB_COLUMN case only drops and recreates the group message table and then goes on to handle profiles. Some installs reach this case without the earlier steps that create GroupMemberContract, MediaDownloadContract, MediaUploadContract and RemoteLoggerContract tables ever running. I still need to confirm exactly which earlier cases route there, but the result is missing tables.

I'll create each missing table in that case, guarded by comparing oldVersion against the version that introduced it: NEW_DATABASE_VERSION, NEW_DATABASE_VERSION_MEDIA, NEW_DATABASE_VERSION_UPLOAD_MEDIA and NEW_DATABASE_VERSION_REMOTE_LOGGER. The guards matter because the CREATE_TABLE statements probably lack IF NOT EXISTS, and running them on a database that already has the table would throw. Tests should upgrade from each old version and check two things: every table exists afterward, and no duplicate-table error occurs when a table was already there.